The TypeScaleTokens members all use lowerCamelCase (displayLargeSize, bodySmallTracking and so on). Other top-level constants and composition locals across the app follow Kotlin's PascalCase convention for values of that kind, and a project-wide rename is bringing the remaining stragglers in line. The wanted outcome is that the type-scale tokens use PascalCase too, and that TypographyTokens still builds every text style from exactly the same size, weight, font, line-height and tracking values as it does now. Each style should look the same after the rename.

TypographyTokens is an object of TextStyle values. Each one takes DefaultTextStyle.copy and fills fontSize, fontWeight, fontFamily, lineHeight and usually letterSpacing from matching members of TypeScaleTokens. Right now those members are referenced with lowerCamelCase names like displayLargeSize or historicalXXSmallTracking. The rename is moving the token members to PascalCase, so after it every one of these references fails to compile. This file has to follow because it is the main consumer of those tokens.

There is no behaviour problem here. The need is naming consistency. Elsewhere the same sweep is renaming composition locals, for example localRCColor to LocalRCColor and localAnalyticsInterface to LocalAnalyticsInterface, and renaming SplashWrapper's parameters. Constant-like vals inside objects get PascalCase under the Compose and Kotlin style guidance the project seems to be adopting. The tokens are the source of truth for typography, so their names should match that convention.

For each reference I only uppercase the first letter: DisplayLargeSize, HeadlineXXLargeWeight, HistoricalXLargeLineHeight and so on. The rest of each name stays as it is, including the XX and X size markers. Uppercasing only the first letter keeps the change mechanical and easy to check. Mapping each property to its own token is what keeps the styles unchanged, so I won't touch which token feeds which property. I also considered adding typealiases or keeping deprecated lowercase accessors on TypeScaleTokens so callers can migrate slowly. I'm not doing that: the consumers are probably all inside the app module and can be updated in one go, and keeping aliases would leave both spellings around.

One detail I have to keep. HistoricalXLarge and HistoricalLarge set no letterSpacing; the comment says the two largest historical styles keep the default letter spacing. A find-and-replace must not add a tracking argument to them. It also must not drop the letterSpacing argument from the other styles, such as HistoricalMedium and HistoricalXXSmall, which do set it. I also need to check that no token spelled with an odd prefix gets half-renamed. A missed one would fail to compile, so the compiler catches that case.

Beyond this file, TypeScaleTokens itself has to declare the PascalCase names. It probably also reads from lower-level typeface and size token objects that may be part of the same sweep. I should also search for any other direct users of TypeScaleTokens, such as previews or custom components, and update them too. The other renames in the sweep, like the composition locals and the SplashWrapper parameters, are handled in their own files.

For tests, the check that matters is that each TextStyle in TypographyTokens is equal, field by field, to what it was before the rename. A small unit test could compare fontSize, fontWeight, fontFamily, lineHeight and letterSpacing for a few styles against expected literal values. It should include the two historical styles to confirm their letterSpacing is still unspecified. Screenshot tests, if the project has them, should also show no pixel changes.